The shared UI components in this library load drawables and colors through an in-house wrapper, ContextCompatHelper, instead of the standard AndroidX helpers. We want them to use the standard androidx.core API directly. That removes the extra indirection and makes resource loading consistent across components.

IntEditTextComponent loads its background in two places, both through ContextCompatHelper.getDrawable. In init it loads ColorRes2.int_edit_background, replacing any XML background. In applyStyles it loads style.background. The sibling components handle drawables and colors the same way through this wrapper. Those include RoundButtonComponent, ChipComponent, LabelButtonIconComponent and LabelButtonComponent. Some of them also go through styleable and id indirections, which are moving to the module's R class. Here I only need to change the import and switch both call sites to ContextCompat.getDrawable with the same context and resource arguments.

I'm not keeping a thin wrapper around ContextCompat, because the goal is to drop that indirection. One thing still needs a look: whether the helper's getDrawable behaved differently from ContextCompat for missing or zero resource ids, since background is assigned straight from the result. A test should check that a freshly constructed component gets the int_edit_background drawable. It should also check that applyStyles with a style swaps in that style's background and sets the dimensions once layout params exist.